The composable dispatch class in app.issues does not line up with the types its screens actually take. It still refers to project-local navigation, modifier, lifecycle, Unit and Composer types, and to loyalty, plan and subscription state classes, where the composables now expect the real Compose, Navigation, Lifecycle and Kotlin types and the current loyalty and subscription models. The subscription and plan dialogs are also called by the wrong names and shapes. Every mode of the lambda should hand each screen arguments of the types it really declares, so the class compiles and the screens render.

ComposeScreenLambda stores three arguments and a changed-flags int, then switches on mode and casts those arguments for one composable per branch. The casts are where it breaks. Mode 0 casts to NavigationController and NavBackStackEntryArgs from app.actions, and mode 16 casts to NavBackStackEntryArgs. Mode 1 casts to layout.LayoutModifier, and mode 3 to a lifecycle type named androidx.lifecycle.y_2, a name whose meaning is unclear. Mode 4 casts to LoyaltyActiveState, and modes 8 and 10 to SubscriptionState and PlanState. The receiving functions do not take these types. ItemList now takes a Compose Modifier, LifecycleScreen takes androidx.lifecycle.Lifecycle, and the report-damage and where-to-go screens probably take NavHostController and NavBackStackEntry. The imports of lang.Unit and runtime.Composer also need to become kotlin.Unit and androidx.compose.runtime.Composer, because that is the Composer the Compose runtime passes in as obj.

I can fix this with no change to the dispatch structure. Each cast and import moves to the real type: NavHostController, NavBackStackEntry, Modifier, Lifecycle, LoyaltyData, and SubscriptionViewModel for both subscription-related modes. I want to keep the local variable names (navBackStackEntryArgs, layoutModifier, subscriptionState, planState) so the argument order stays easy to compare with the callee signatures. The constructor for mode 16 also has to take a NavBackStackEntry, because its callers will hand it the real back-stack entry. Its doc comment about argument order still holds.

The two dialog calls need more than a retype. showSubscriptionDialog and the plan dialog now live on Kotlin objects without static bridges, so the call goes through INSTANCE. The plan dialog's name is SubscriptionValidityDialog, not SubscriptionDialog. Both take a Kotlin Function0 for the callback, so I cast ActionCallback to kotlin.jvm.functions.Function0. Both also take a trailing int, for which I pass 0; that is probably the defaults mask, meaning every parameter is supplied. I considered wrapping the callback in a fresh Function0 instead. That would add an allocation per recomposition and hide a real type mismatch behind a wrapper, so I prefer a cast that fails loudly if ActionCallback does not implement Function0. That assumption needs checking against ActionCallback's declaration, and the same goes for ItemList and LifecycleScreen, which receive it as a () -> Any?.

In mode 13, the ComposableLambda cast currently goes through SuspendFunction2 first, which adds a check without adding anything useful. Scaffold takes a composables.ComposableLambda and invokes it as (Composer, Int) -> Any?, so one direct cast is enough. The comment above that cast still talks about a second cast, so I should read it again to see whether it still describes the code. The subscriptions.SubscriptionState import goes away entirely, since nothing uses it anymore.

Some edge cases matter. The flags handling stays the same in every branch: updateChangedFlags(changed | 1), as the comment in mode 0 describes. Mode 4 keeps its unusual order, with the third stored argument passed second and the second passed third; I only retype it. Branches I am not touching may still depend on other local types, and whatever callers build these lambdas must now supply the new types, or the casts will throw at composition time instead of at compile time. Those construction sites need a look.

Tests should construct ComposeScreenLambda for each retyped mode with real NavHostController, NavBackStackEntry, Modifier, Lifecycle, LoyaltyData and SubscriptionViewModel instances and invoke it inside a composition. They should check that each branch reaches its composable without a ClassCastException. The mode 13 test should check that a ComposableLambda passes, and that something which only implements SuspendFunction2 is still rejected. The mode 8 and mode 10 tests should check that the ActionCallback fires when the dialog's callback runs.